The generated binding classes don't agree on one click/refresh command type or one adapters class. Some use `CommandBinding` and a `BindingAdapters` from one base package. Others use `BindingCommand` and a `BindingAdapters` from another. The operation list screen should use the same single command type and adapters class, owned by the app, as the other screens. Then view models and layouts share one contract.

In the operation list binding, `executeBindings` holds the view model's load-more, refresh and right-text commands as `CommandBinding`. It imports `BindingAdapters` from `base.binding.data.adapter.view.common.ui`. Other screens, such as report problem, reject process and select member, hold `BindingCommand` and use a different `BindingAdapters` package. So two parallel command types and adapter sets coexist. That spread is the problem. I'm moving everything to one app-owned adapters class under `com.jw.smartcloud.databinding.adapter` and one generic command type in `util.callback`. The command type has a no-argument action and a parameter consumer; the adapters call the no-argument `execute()`. Adding wrappers between the old types would only keep the duplication.

In this file only the import lines and the three local variable types change. The existing code already declares these commands as raw types, and I keep them that way. `OperationListVM` probably still exposes `CommandBinding` fields, so it needs updating too. I also need to check that the `Action` type the command class relies on resolves. A test should pin down three things: a null command clears the click listener, refresh and load-more invoke their commands, and with `isThrottleFirst` false a repeat click within `CLICK_INTERVAL` is ignored.